The login screen keeps its two error messages in fields called loginError1 and loginError2. Those names say nothing about when each message appears, so anyone reading the code has to find where they are set to learn which is the "please enter username and password" text and which is the "invalid username/password" text. This is easy to mix up in the English and Tamil language setters and at each toast call. I want the names to say what each message is for, with no change to what users see in either language.

At present the login activity declares two String fields, loginError1 and loginError2. onCreate sets them to the English texts "Please enter username and password" and "Invalid username/password". The English language setter assigns the same two texts again, and the Tamil setter assigns Tamil versions of both. The fields are read in three places. The login button handler shows loginError1 in an error toast on its final else branch. The same handler shows loginError2 when the ConnectionDetector reports no internet. The login task callback shows loginError2 when exitCode is -1, and the comment there marks that case as wrong login credentials.

Nothing is broken at runtime. The trouble is that the numeric suffixes carry no meaning. Someone editing a toast call, or adding a third language, has to look up the assignments to know which string belongs where. Swapping them by mistake would still compile and would only show up as the wrong message on screen. Other activities have the same kind of misleading or vague local names, so I am treating this as one naming cleanup across the project.

I am choosing to rename the fields in place: loginError1 becomes emptyCredentialsMessage and loginError2 becomes invalidCredentialsMessage. The code does suggest other routes, such as moving the texts into string resources with a Tamil locale, or replacing the paired setters with a lookup. Each of those changes how the language switch works, and this screen switches language through its own setters, not the system locale. That is a larger change than a name fix, so I am leaving the structure alone and only making the names honest.

The rename has to be complete and consistent. That means the declaration, the initial assignment in onCreate, both language setters, and all three toast calls. The tricky one is the offline branch of the login handler, which shows the invalid-credentials text. A pure rename keeps exactly the string it shows today, so it moves to invalidCredentialsMessage. Whether that message really fits the no-connection case is a separate question that this cleanup does not answer, and it probably deserves its own look. The Tamil escape strings must be moved unchanged, with the right string under the right new name, so no Tamil text is altered or swapped.

The fields are package-private, not private. A text search through the rest of the project for loginError1 and loginError2 is still needed, in case another class or a test reads them. If anything does, it has to be updated in the same pass, or the build breaks. I expect nothing else uses them, but the compiler will confirm. The other renames in this cleanup are in the employee QR lookup, the vehicle loading division spinner, the employee photo file name parsing, the field weight kangani check and the field session selection. Each of those must also stay purely cosmetic, keeping every argument passed in the same position as before.

A test should pin down behaviour, not names. With empty input on the English screen, the toast reads "Please enter username and password". With an exitCode of -1 from the login task, it reads "Invalid username/password". After switching to Tamil, those two cases show the same Tamil strings as before. The offline case should also show the same text it shows today. If those four checks match before and after, the rename has not changed anything a user can see.